Cancelling a background JS task does not hold. A long-running task that is cancelled ends up back in the scheduled state. The task's alarm also stays registered, so a cancelled task can still fire later. Cancel should leave the task cancelled and stop any pending alarm for it.

Today cancel() sets the status to CANCELLED and only then calls stop(false). For a long-running task, stop probably moves the status back to SCHEDULED, which overwrites the cancellation. I still need to check that in stop. Nothing in cancel touches the AlarmManager either, so the broadcast registered under mRequestCode for BackgroundTaskAlarmReceiver stays pending. I could add a guard inside stop to skip rescheduling when the task is cancelling. Reordering is simpler: stop first, then set CANCELLED, so the final write is the cancelled state.

After that I cancel the alarm. I build a PendingIntent with the same request code, the same receiver intent and the same flags that scheduling probably uses, so it matches the pending one, and pass it to AlarmManager.cancel. I take the context from Mowbly.applicationContext. I should confirm the flags match where the alarm is set. Tests should check that the status reads CANCELLED after cancelling a long-running task, and that no scheduled alarms remain afterwards.